The weather request callbacks, including the weather alarm one, write their debug logs through a utility call whose name is unclear (`h.b` in the bytedance common utility package). Anyone reading or maintaining these callbacks cannot tell what that call does or what level it logs at. I want these log statements to use the library's plainly named debug-logging call. The "WeatherDataManager" tag, the message text and all callback behaviour should stay exactly as they are. This matters because these callbacks are easier to read and search when the logging call says what it does.

In `WeatherAlarmSyncCallback`, `onResponse` logs the raw response and then a "getWeatherAlarm succ current=…,auto=…" line. `onError` logs a matching "fail" line. All three calls go through `com.bytedance.common.utility.h.b` with the tag "WeatherDataManager". The surrounding logic should not change. That logic is the `error_no`-gated storage, setting "weather_alarm_request_state" to 0 on failure, and calling `onAlarmFinished` only when `requestId` equals `manager.autoIncreaseTimes.get()`. The only problem is that the logging call's name is unclear. The same call is used in the other sibling callbacks: air daily, air now, hourly and daily.

I plan to import `com.bytedance.common.utility.Logger` and call `Logger.debug` with the same tag and the same concatenated message. This is probably the named debug entry point in that same utility package. It sits next to the existing call, so I expect the output to be the same. I should still check that it logs at the same level and uses the same release-build gating as `h.b`. Otherwise, debug output could start or stop appearing in some builds. I'm keeping the fully qualified style off and using an import instead, because the rest of the file already imports its dependencies. The messages are still built eagerly, so the `String.valueOf(manager.autoIncreaseTimes)` and response `toString` costs stay as they are.

The same replacement goes into every sibling callback, so the package stays consistent. Any other remaining `h.b` callers elsewhere in the project need a look as well. A test should check that the tag and message strings are unchanged. It should also check that the alarm request state and the `onAlarmFinished` signalling behave the same for matching and stale request ids, on both the response path and the error path.